The dashboard stops auto-advancing after the user leaves it and comes back, for example after switching apps or returning from another screen. It only advances on the first visit. The dashboard should keep rotating every time it becomes visible again, and should stay paused while it is not in the foreground, so the behaviour stays consistent for users.

Right now the auto-advance loop is started once, in onActivityCreated, by posting refreshRunnable to the handler with an 8000 ms delay. DashboardRefreshRunnable reposts itself, so the loop runs until onPause calls handler.removeCallbacks(refreshRunnable). Nothing posts it again afterwards, and the comment in onPause even admits it is not restarted on resume. So after any pause/resume cycle the dashboard is frozen until the fragment's activity is recreated. The fix is to post the initial delayed runnable in onResume, next to registering updateReceiver, so the start and the stop are symmetric. I also need to update the onPause comment. refreshRunnable is still constructed in onActivityCreated, which runs before onResume, so it will not be null when posted.

I thought about keeping the post in onActivityCreated and skipping removal in onPause. But then the runnable would keep firing against a hidden fragment. Starting it in onResume means the first resume does not get a double post, because onActivityCreated stops posting. A test should pause and resume the fragment and check that the dashboard advances again after the delay, and that exactly one callback is pending, not two.